GoalSender no longer lines up with the classes it depends on. It still calls AppContext's old goal-sending method, reads the session id from SessionInfo, and reads and writes the goals manager's old goalsJson field. Those members have been renamed or moved, so this runnable no longer builds against them. Goal reporting has to work again without changing its behaviour: the goal is reported, its occurrence is recorded in history, the goals are saved, and listeners are notified.

Right now the runnable takes the goalsManager lock and reports the goal through AppContext.sendGoal. It builds an occurrence object from trigger, timestamp, SessionInfo's sessionId and an optional data object. It appends that object to the per-name JSONArray in goalsManager.goalsJson, creating the array on the first occurrence. Then it saves the goals and notifies listeners. The related code now exposes the report call as sendGoalReached, keeps the session id on UserData, and names the manager's map goals. So the fix is to point these references at the new names and keep the logic the same, not to redesign anything.

I want the null check on the history map kept as it is. When goals is null, nothing is appended, but saveGoals and notifyGoal still run. Empty data still leaves goalJsonData null, so org.json omits the "data" key. Other callers of the old names probably need the same update and still need a look. A test should confirm that repeated goals of one name pile up in a single array with the UserData session id. It should also check that empty data drops the "data" key and that a null goals map does not throw.